Presenters call showMessage with bare severity numbers such as 20003 for errors and 20002 for warnings. A reader cannot tell what those numbers mean without looking them up, and a mistyped value compiles without complaint. The wanted outcome is that every presenter passes a named severity from the MVP view contract, so intent is clear at the call site and the values are defined in one place.

In SpotViewPresenter there are four onError callbacks, in both nested and top-level observers, and each calls getView().showMessage(message, 20003) inside a try that catches ViewUnboundException. The number is probably an error severity that the view uses to pick how the message is styled. Other presenters do the same: SearchPresenter, the offline area presenters, the spot list presenters, SpotEditPresenter and PhotoGalleryPresenter. Some of them use 20002 for warnings, such as the "Map name should be unique" message. The fix is to name these values on the MvpView interface as MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING and to call showMessage with those names. They must keep their current numeric values, so that no view implementation that switches on the int behaves any differently.

I am keeping the int parameter and not switching to an enum. An enum would change the showMessage signature and every view that implements it. Constants can go on the interface the presenters already depend on. Presenters outside the mvp package need an import of MvpView. SpotViewPresenter probably already reaches it through its contract, but I should check that it compiles. The catch blocks stay as they are, including the one that calls printStackTrace. A test should check that each constant equals the old number and that an error path still reaches showMessage with MESSAGE_SEVERITY_ERROR.